Session2 no longer compiles against the reorganised event model. RunEvent, ProcessEvent, SystemInfo and ThreadEvent now live in a different package, and several log-parser and event methods it calls have new names. It needs to build again and keep its current behaviour.

There is also a real bug. When an event subtree is flattened into a list, only the top event comes out and every descendant is silently lost. Flattening should return the whole subtree, children before their parent, with each event detached and holding no children.

Most of this is mechanical. The event model classes RunEvent, ProcessEvent, SystemInfo and ThreadEvent have moved into the model package, so the imports need updating; AliasEvent and RootEvent stay where they are. The parser methods Session2 uses have been renamed: getRunEvent, resolveParent, forEachEventById and forEachReference. On the event and holder side, setEnd and getNotNull are now spelled differently too. I follow the new names and keep the calls and their arguments as they are. Elsewhere in the codebase the same rename is happening, for example the visitor now returning Result and being started with walk, so other callers probably need the same treatment and still need a look.

The substantive problem is in collectEvents. It calls top.detachFromParent() and top.clearChildren() first, and only then loops over top.getChildren(). Assuming clearChildren empties the same collection getChildren returns, which it probably does, the loop never runs. So out receives only top and the whole subtree below it disappears. Anything built from that list afterwards then works with missing events without any error.

The obvious alternative is to move the loop above the detach and clear calls. That is fragile, though. Each recursive call detaches the child from top while top's child collection is still being iterated, which risks a concurrent-modification failure or skipped elements. So instead I snapshot the children into an array first, using top.getChildren().toArray(LogEvent.TYPE), then detach and clear, then recurse over the snapshot. This keeps the existing order: children are processed first and top is added last, so the output stays post-order. I'm assuming LogEvent.TYPE is a typed empty array suitable for toArray; that needs a quick check. A leaf produces an empty array and simply adds itself. Recursion depth is unchanged from what the code intends.

A test should build a tree at least three levels deep and check four things. Every node appears in out exactly once. Each child precedes its parent. The root comes last. Afterwards every node has a null parent and no children. A single-node case is worth pinning down as well. For the renames, compiling the file is the main check, along with an existing test of Session2's log processing to confirm nothing else shifted.